The station pager adapter still reaches the application context through a `getAppContext()` getter on the data component. Other callers across the app are moving to reading it as a Kotlin property. This adapter should follow the same convention so it keeps compiling against the data component and stays consistent with the rest of the UI code.

In `StationPagerAdapter` there are two places that fetch the context via `DataComponentProvider.dataComponent.getAppContext()`. One builds the fixed tab titles ("playing now", "broadcast", and so on) into a `SparseArray`. The other formats titles for the program list. The data component is being reshaped so that `appContext` is a property, and the widget prefs provider, `OverviewViewModel`, `OverviewFragment`, `StreamChangeMenuListener` and `PlayerConnector` all switch to `appContext` alongside this. If the Java-style getter call stays here, it probably no longer resolves, or at best it is inconsistent with every other caller.

The fix is a mechanical swap to property access at both call sites. Nothing else in the adapter changes: the `0..3` range check that falls back to an empty title and the program-list formatting stay exactly as they are. I should still search the project for any remaining `getAppContext()` or `DataComponentHolder` uses. A test would only need to confirm that the tab titles still come out of the right string resources.